The paged-list callback interface in app.event is called EventListener, but its only member is loadPage(page: Int). The name hides its purpose. It also invites confusion with general event handling. It should carry a name that says it is the load-more listener for paged lists. Every adapter, screen and view that uses it should follow.

BaseRecyclerAdapter keeps a loadMoreListener typed as EventListener and sets it through setLoadMoreListener(listener: EventListener). The interface's own doc already calls it the load-more listener of a paged list. It has a single method, loadPage(page: Int), so the generic name is simply misleading. I'll rename the type to LoadMoreListener. I considered adding a new interface and keeping EventListener as a deprecated alias, but the usages are a mechanical import-and-supertype swap, so a clean rename is simpler. Behaviour doesn't change: the same loadPage contract, the same private setter, the same page and loading state.

Everything that imports or implements the old name has to move with it. That includes the page fragments and activities, BaseListDialog, ListDataView, ListingCompareAdapter's anonymous object, and the explicit casts in setupList. Some files still need a look. Any leftover reference will fail compilation, so a successful build is the main check. A test could confirm that the registered listener still gets loadPage with the next page.